MainActivity has some clumsy spots that make it harder to read. The pre-ICE_CREAM_SANDWICH fallback for sliding the header bar builds a one-element int array by hand for ObjectAnimator.ofInt. The page-load path stores a PageLoadTask in a local variable that is used only once. I want these tidied so the code reads plainly, with the animations and loading behaving exactly as they do now.

In the branch for devices below ICE_CREAM_SANDWICH, the header bar is hidden and shown with ObjectAnimator.ofInt on "translationY". The target value goes in wrapped in an explicit new int[]{...}: -headerBar.getHeight() to hide, 0 to show. Since ofInt takes int varargs, passing the bare value compiles to the same call with the same single target, so the wrapper is only noise. In the load path, when not already loading, the code shows progressBar, hides tryAgainLayout, then creates a PageLoadTask into a local loadTask and immediately calls execute(position) on it. Chaining new PageLoadTask(this).execute(position) does the same thing without the throwaway name.

I'm keeping this purely cosmetic. I'm not switching to ofFloat, and I'm not touching the duration (200), the interpolators or the SDK check, even though any of those could be argued about separately. Mixing them in would make a readability pass change behaviour. The companion cleanups elsewhere follow the same spirit: dropping fully qualified AdapterView names, redundant parentheses and a needless String cast. There's no new behaviour to test. It's enough to check that both header-bar animations still run on the old-API path and that a page load still starts with the same position.